The HTTP client helper that both token requests in WuboApi go through is named `post1`. The name says nothing about how it differs from `post`. Give it a name that says it posts to the base URL without the version prefix, so readers of the token code understand the call without looking it up.

Today `getToken` and the refresh-token method both build their `RequestParams`, with `grant_type` as `password` or `refresh_token`. They then call `ApiHttpClient.post1("oauth/token", ...)`. In ApiHttpClient, `post1` just calls `client.post(BASE_URL + partUrl, params, handler)`. Its Chinese doc comment says it is the address without a version number and that only oauth/token uses it. So the behaviour is fine, and only the name is opaque. The comment in `getToken` even has to spell out that the token calls go through `post1` rather than `post`.

I am renaming it to `postToBaseUrl`, which states exactly what it does. I am not merging it into `post` with a flag, because the two differ only in the URL prefix and a flag would be less clear. The method body stays the same. I will update both call sites and the explanatory comment so it names the new method. Other callers of `post1` in the project, if any, still need a search, since any left over would fail to compile. A test should check that token requests still hit `BASE_URL` plus `oauth/token`.